The abstract layer class has vague parameter names: drawLayer calls its last argument "flags", and the offset and span methods call theirs "index". Subclasses use "mode" or "n" for the same value. These names should say the value is a flip/orientation bitmask, matching getBoxes, so implementers know what to expect.

In BaseLayer, getBoxes already names its first parameter flip. The abstract drawLayer calls its last argument flags, and columnOffset, rowOffset, columnSpan and rowSpan each take an int called index. Those names are misleading. SpriteFrame's columnOffset tests bit 0x2 of the value and rowOffset tests bit 0x1. getBounds treats 0x4 as a swap of the axes. So the value is a transform bitmask and not an index. BoundingBox, AlphaSprite and SpriteFrame then invent their own names for it, such as mode and n.

I'll rename the parameter to flip in all five abstract signatures. Java does not tie parameter names to overrides, so this is documentation only. No behaviour or call sites change, including the no-argument draw path that passes 0. To keep it consistent, I'll also rename the parameters in the overrides in BoundingBox, AlphaSprite and SpriteFrame, and I'll tidy nearby local names while I'm there. Since nothing should behave differently, the existing tests only need to compile and pass.